The weekday byte sent with the time sync comes out wrong on Sundays. Sunday is sent as 0 instead of 7, so devices expecting Monday 1 through Sunday 7 misread Sunday. The outgoing weekday should follow that convention for every day of the week.

The weekday comes from Calendar, which numbers Sunday as 1 through Saturday as 7. The current expression maps `week == 0` to 7 and otherwise uses `week - 1`. Calendar never returns 0, so that branch is dead. Sunday ends up as 0 and Saturday as 6. The existing comment even admits this. The intent was clearly to produce 7 for Sunday, but the wrong Calendar value is tested. The fix is to test `week == 1` and map it to 7, keeping `week - 1` for the rest. That yields Monday 1 through Saturday 6 and Sunday 7.

I'm fixing the condition rather than adding a lookup table, because the subtraction already handles six of the seven days. The checksum is computed over bytes 5 to 11, which include byte 11, so it automatically reflects the corrected weekday.

A test should check all seven Calendar days, and especially that Sunday gives 7 and Saturday gives 6. It should also confirm the checksum changes to match. Any receiving or parsing code that assumes Sunday is 0 probably needs a look.